In TabFrameFactory, findFrame takes its destination as a parameter called a3, so the javadoc has to explain that a3 is the destination. Readers should see what the argument means from its name alone. Behaviour must stay exactly the same.

Today findFrame in TabFrameFactory finds the frame for BlotterPanel.class through findFrameByClass. It walks that frame's tabs and returns the frame as soon as a tab is a BlotterPanel whose isFor accepts the fourth argument, cast to feature.destination.DestinationType. Otherwise it returns null. The fourth argument is named a3, and the doc comment has to say "(a3)" to tell readers that a3 is the destination. That is a naming problem and not a bug in behaviour.

I rename only a3 to destination. I update the cast inside the loop to match and drop the "(a3)" note from the javadoc. The parameter stays typed as Object because callers pass it that way and narrowing the type could change overload resolution. The other a-named parameters stay as they are, since I don't know what they mean well enough to name them. A parameter rename in Java does not affect callers, so nothing else needs to change for this. An existing test that finds an open blotter frame for a destination, and gets null when there is none, should still pass unchanged.